Several screens repeat the same remember-a-mutable-state boilerplate inline: read the remembered value, create the state if the composer holds the empty sentinel, then store it. That copy is duplicated in many places. Each should use one shared helper, with behaviour unchanged, so the pattern is written once.

In ReleaseTracksSection.a, the state handed to ItemContentLambda is built by hand. It reads composer.rememberedValue(), compares it with EmptySentinel.INSTANCE, creates ErrorKt.mutableStateOf(null) when empty, stores it with updateRememberedValue, and casts the result to ComposeState. The same steps appear in WorkerUi.searchBar, ItemDefaults.sourceRow and ReleaseRowLayout.renderRelease. ListensUi already has a private remembered(initial, composer) helper that does exactly this. The cleanest fix is to move that helper into Layouts as a package-visible static, delete the private copy in ListensUi, and have every site call Layouts.remembered with its initial value: null here and in searchBar, Boolean.FALSE in sourceRow and renderRelease.

The helper returns SnapshotMutableState, but ItemContentLambda takes a ComposeState. I probably need to check that SnapshotMutableState is assignable to ComposeState, because the old code casts the raw object straight to ComposeState. The helper also reads the remembered slot exactly once, and writes it only when it holds the empty sentinel, at the same point in the composition, so slot positions do not move. A test should check two things: the first composition starts with the given initial value, and a recomposition gets back the same state instance.